The one-to-one video call screen keeps its button behaviour in inline lambdas, while the named listener classes for the same buttons (minimize, recharge, answer, refuse, hang up, camera switch and toggle, beauty panel) sit unused. Those classes also refer to activity and model members that don't exist. So the behaviour is defined twice, and half of it doesn't build. The screen should take its click and delayed-show behaviour from those shared listeners, and the listeners should compile against the activity and model. A call driven end to end (answer, camera toggle, hang up) must still work.

Right now the activity wires every control itself. The minimize icon shows the float window and moves the task back. The gold row opens recharge. Status 1 toggles the camera from the calling switch. Status 2 finishes on "拒绝", accepts on answer and toggles from the ringing switch. Status 3 reports the finish and closes on "挂断", flips camera facing between 1 and 0, toggles the camera with the cover bitmap, and opens the beauty panel. A 1000 ms post reveals the beauty row. Separate listener classes such as LinkBackClickListener and the InitViewWithStatusOnClick ones exist for exactly these actions, but nothing uses them. They also reach for things the activity and model don't offer: a way to get at the activity's float window and player, its autoHangup task, layoutSwapped, swapLinkViews and fromMatch, plus a model isCameraClosed and a surfaceView property.

I'll swap each inline lambda for a constructed listener or runnable that receives the activity. The lambdas are the duplicate, and the classes are where other screens can share the logic. Keeping the lambdas and deleting the classes would also remove the drift, but it would throw away the shared version. The listeners can't touch private members, so I'll add static accessors on the activity's companion: fromMatch, autoHangupTaskOf, isViewSwapped, swapViews, getLinkVideoViewOf and getPlayer. I'll also add setMinimized, which forwards to setFloatMode. isVideoCall will map to isMatchSource, and isVoiceCall will return false, because this screen carries no voice call. I'd rather expose narrow read-only views than widen the fields' visibility.

On the listener side, the camera toggle should flip isCameraOpen against itself rather than the nonexistent isCameraClosed. The back listener should call getSurfaceView() instead of a surfaceView property. Whatever other listener files refer to members that don't exist also still needs a look.

In the model, the listeners want isCameraOn() and setCameraOn() as functions. Those collide on the JVM with the property's generated accessors. So I'll pin the property's getter and setter to the JVM name cameraOn. That lets Kotlin callers, including the test, keep reading model.isCameraOn as a property. isCameraOpen still delegates to isCameraOn.

The shared listeners don't behave exactly like the lambdas they replace, and I need to check each one. The back listener calls moveTaskToBack(false) before showing the window, and it hands the player the floating view's surface. The old lambda showed the window first and called moveTaskToBack(true). The in-call camera toggle in the listener I'm fixing also clears and restarts the 15 s hide countdown and flips the avatar and tips visibility. It sends model.getPictureMode() where the lambda sent getCoverBitmap(). I'll keep the "开启摄像头"/"关闭摄像头" text keyed on camera-off as before. getPlayer may return null, and the listener skips setDisplay in that case. autoHangup is still posted with a 60 * 1000 delay in statuses 1 and 2, and the refuse listener has to leave that intact.

The test should drive a real incoming call under Robolectric. It signs in, grants camera and mic, has another account with 100 gold ring in, and opens the screen at status 2. It should assert "拒绝", tap answer, then wait for the clock to read "00:01" and for the button to read "挂断". It should check the caller is down to 80. Toggling the in-call camera should show "开启摄像头" with isCameraOn false. Hanging up should finish the activity and leave the server with no calls.